Code that talks to the v2 services has no way to get the v2 API base URL from the server-provided base-url list. It also has no shared way to get the device language in the form the services expect, so each caller would have to build both itself. Expose the v2 base URL as a registered online resource, and expose the device's current language code. This lets the callers that are changing alongside this one read both values from one place.

OnlineViewResource holds a set of static resource types, such as BOOK_USERS, PUBLICATIONS_CATALOG and UPLOAD_LOGS. Each one registered in resourcesByName is keyed by its name, and paths are probably filled from the base-url list by that name. The list has an "api-v2" entry, but no type claims it, so nothing can look it up. I'm adding an ApiV2Type named "api-v2" and registering it in resourcesByName next to UPLOAD_LOGS. Without that registration its paths probably would never be populated. Unlike UploadLogsType, it keeps the default enabled state. It gets a getValue() that returns getFirstPath(), so callers get the URL without working with path lists. If the list has no such entry, getFirstPath's own behavior decides what comes back, and that behavior still needs a look.

The language code goes in a small CurrentLanguage holder that is exposed as a static instance. It normalizes Locale.getDefault().getLanguage() through Language.normalizeIsoCode, so every caller gets the same form. Because it reads the locale on each call, a change of device language takes effect without a restart. Tests should check that the "api-v2" name resolves through resourcesByName to this instance, that getValue returns the first path, and that the language code matches the normalized default locale.